The biometric-auth provisioning screen's view model still reports failures the old way. Every error path calls `onError` on a listener held by `CallbackRegistry`, and it logs through the network-package `Logger`. The rest of the push-provisioning flow has moved to the logging3 `HttpLogger` and to the provisioning observer held by `WeakRefHolder`. As a result, errors from this screen reach integrators through a different callback, with a different shape, than errors from the other flows. This view model's failure reporting and logging should match the rest of the SDK, so integrators get error results in one consistent way.

Today `BioAuthViewModel` does two things the neighbouring code no longer does. It imports `Logger` from the network package for its diagnostic lines, such as the `prepare()` entry log and the "VCEH-…-API-FAILED" and status messages. It also reports failures by calling `CallbackRegistry.listener.get()?.onError(code, error)`. That call happens in several places:
- the unsupported wallet category branch in `startProvisioning`
- the missing-browser catch
- the non-launchable intent branch
- the encrypt-payload failure
- an empty `provisionId` from start-provision
- `onProvisioningFailed`, which picks `WalletProvisioningError` or `WalletProvisioningInconclusive` depending on `isWithinTimeout()`

The other view models already log through `com.pelvinex.android.vdca.app.logging3.HttpLogger`, and they reach the provisioning observer through `WeakRefHolder`. So this screen is the one that diverges.

The logging part is a straight swap. I replace the import and call `HttpLogger.log` with the same arguments everywhere. The message strings and the `decodeKeyedString(...)` calls stay exactly as they are, because only the sink changes.

For errors, I route every failure through `WeakRefHolder.getRef().get()?.onProvisionComplete(code, error, null)`. The error code and the `NetworkError` (or null) are passed through unchanged from what `onError` received today. That keeps the distinctions each path makes, including the timeout-based choice between the two error codes in `onProvisioningFailed`. The third argument has no counterpart in the old `onError` signature. Its exact meaning is unclear to me from this file; it is probably a result payload that only a successful provisioning would carry. On every one of these failure paths I pass null.

I could have kept `CallbackRegistry` and just added a second notification through the holder. I don't want to do that: integrators might then see the same failure twice, and the point is a single error channel. Replacing the calls one for one keeps the control flow identical. Every branch still calls `getSession().finish()` where it did before, and `getLoading().value = false` stays where it already was.

The success path in `onProvisioningSucceeded` still calls `CallbackRegistry.listener.get()?.onComplete()`. I'm scoping this work to the failure reporting. Whether completion should also go through the holder still needs a look against how the other flows signal success. I also need to check the remaining callers and siblings. `HeadlessViewModel` is itself being aligned with the same holder. I should confirm that `getRef()` is the accessor name it ends up using, and that the type it returns exposes `onProvisionComplete` with a three-argument signature that accepts null in the last position.

The main edge case is the weak reference. If the integrator's observer has been collected, `get()` returns null. The safe call then means no callback is delivered, but the rest of each branch runs just as it did with the old registry.

A test should drive each failure branch with a fake observer installed in `WeakRefHolder`:
- an unknown wallet category
- `ActivityNotFoundException`
- an unresolvable intent
- an encrypt-payload `Failure`
- an empty `provisionId`
- status failure or empty, both within and past the timeout

For each branch it should assert:
- `onProvisionComplete` is called exactly once with the expected `ErrorCode`, the same error object, and null as the third argument
- the legacy `onError` is no longer invoked
- the session is finished

A further case with the reference cleared should confirm that nothing throws and that the session still finishes.